The subscription offer screen's plan-loading code is hard to follow because its local names carry no meaning. The price array is called as if it were a second copy of something. The view each card's tap handler works on has a different throwaway name from one card to the next. Anyone changing plan selection or discount display has to stop and work out what each name refers to. I'd like these locals to have clear, consistent names that say what they hold. Nothing the user sees, and no selection or pricing behaviour, should change.

The current code handles the SKU query result like this. It allocates a three-slot double array, `prices2`, and clears `offerViewList` so views from an earlier query are dropped. It then walks the returned details. Depending on the SKU, it picks `layOffer1`, `layOffer2` or `layOffer3` and stores `getPriceAmountMicros()` in slot 0, 1 or 2. It records the view in `offerViewList` and attaches a click listener. Each listener calls `clearSelection(i)`, sets `selectedSubsIndex`, and reads the card back out of `offerViewList[i]`. It then adjusts the header and discount visibility for weekly or non-weekly mode and sets the magenta bordered background. After the loop, the array goes to `applyDiscountsWeekly` or `applyDiscounts`.

The trouble is the naming, not the logic. `prices2` suggests there is a `prices` somewhere it must be kept apart from. The listener locals are `view2` in the first two cards and `view7` in the third, although all three mean the same thing: the card the user just tapped. A reader has to confirm that these are not different objects. I want `prices` for the array and `selectedView` in every listener, so the three handlers read the same way.

Before renaming I need to check scoping, because Java lambdas are strict here. A lambda body cannot declare a local whose name matches a local in the enclosing method. That rules out reusing `view`, which the enclosing code already uses for `view.findViewById`. I still need to confirm that nothing enclosing is already called `selectedView`. Reusing `selectedView` across the three listeners is fine, since each lambda body is its own scope. For `prices` I should check whether the class has a field or an enclosing local with that name. A local would not compile, and a field would quietly be shadowed, which is legal but confusing. Renaming the array also means updating every slot assignment and both discount calls, so the same array still reaches whichever method is chosen.

I am keeping this a rename and nothing more. The listeners keep reading the card from `offerViewList[i]` at click time instead of capturing `offerView`. The weekly and non-weekly branches keep exactly the visibility calls they have now, even where the two branches currently match, and the middle card keeps its empty weekly branch. Folding or reshaping any of that would mix a behaviour question into what should be a pure readability edit.

The same kind of cleanup fits the sibling classes. Meaningless locals such as `items2`, `asd`, `tray`/`story`, `writtenFile` and `message_string` in the profile, support, search and favourite-alarm code get descriptive camel-case names in the same pass. That way the naming style stays consistent across the package, not just in this fragment.

Since behaviour should be identical, the main check is that everything compiles with no shadowing conflicts and no leftover reference to the old names. A useful instrumented test would load a fake result containing all three plan SKUs. It would tap each card and assert that `selectedSubsIndex` matches the card and that only the tapped card gets the selected background. It would also check that header and discount visibility follow weekly or non-weekly mode as they do today. A second case with one SKU missing should show that the missing slot's price stays 0 and that slot order in the array still follows the fixed plan order.